In the specificity evaluator, the local that holds the number of instances carrying the rule's consequent value is called `notpredmatches`. That name suggests a count of non-matching predictions, but the variable actually holds the size of the positive class. This makes the specificity formula hard to check. The variable should be named for what it holds, and it should match the naming used by the sibling rule evaluators, with no change in results.

The value `notpredmatches` comes from `consequent.getNumOfNominalValue(...)`, so it is the count of instances with the consequent's value, which is the positives. The code subtracts it from `currentD.size()` to get all negatives. It then computes true negatives as negatives minus `getMatches()` plus `getCorrects()` and divides by negatives. The guard `currentD.size() > notpredmatches` keeps specificity at 0 when there are no negatives or the dataset is empty. The formula is correct, but the name reads like "matches not predicted", so a reader could take the subtraction for double counting.

I'm renaming it `positiveNum` so it matches the odds-ratio and J-measure evaluators, which get the same rename from `attvalue`. The guard, the formula and the 65/70 worked example stay exactly as they are. This is a pure rename, so existing specificity tests should pass unchanged. A check on that example (100, 30, 20, 15 giving about 0.93) and on the all-positive case returning 0 would confirm it.